The server domains can't be configured. Every server type carries an empty domain string baked into the class, so pointing a build at a different backend means editing source. We also need a second dev environment. Each machine should supply its own domain through a `server.<type>` system property, such as `server.dev`, with an empty default when none is set. Built URLs should follow the currently selected server.

Today each `ServerType` constant passes an empty string to its constructor. All the static fields (`serverDomain`, `domain`, `currentDomain`, `activeDomain`, `currentServerType`) copy `ServerType.REAL.domain`, so they are empty too. Both `getUrl` and `buildUrl` prepend `domain`, not `serverDomain`, so building a URL ignores whatever server was selected into `serverDomain`. I'll drop the constructor argument. Instead, `getDomain()` reads `System.getProperty("server." + name().toLowerCase(), "")`, and the public `domain` field is initialised from it. The field is still there for existing readers. A new `DEV2` constant then simply maps to `server.dev2`. The field captures the property value when the enum is first initialised, while `getDomain()` reads it on every call, so callers that need a late-set property should use the method.

The static fields now start from plain empty strings rather than from `REAL`'s domain. `buildUrl` switches to `serverDomain`, and `resolveUrl` routes relative URLs through `buildUrl`. `getUrl` keeps using `domain`. The class becomes final with a private constructor, like the logger utility alongside it. Code that selects a server probably needs to set `serverDomain`, which still needs a look. Tests should pin down several things. `DEV.getDomain()` returns the property when it is set and an empty string when it is not. `DEV2` reads the lowercased key. `buildUrl` prefixes `serverDomain`. `resolveUrl` returns URLs starting with "http" unchanged.